In AddBaselineFragment, the method that sends the user on after a baseline is saved is named moveToMyVisitFragment. It does not open a visit screen. It opens MyChildFragment, the child list. The name misleads anyone reading the save flow or the server callbacks, because it points to the wrong screen and makes the navigation harder to follow. The helper should get a name that matches where it actually goes, and every place that uses it should change with it. How the screen behaves for the user must stay exactly the same.

Right now moveToMyVisitFragment builds a new MyChildFragment and hands over this fragment's own arguments unchanged. Per its comment, the bundle it creates is never attached, and replace() is not added to the back stack. Several paths call it. The save flow calls it when both rowId and childTestRowId are non-zero but there is no connection, and also in the fallback else branch. The server callback calls it after a "success" response (after updateChildDetails), after a "fail" response meaning the child is already on the server, inside the JSONException catch, and in both onFailure overloads. Every one of these paths ends on the child list, so the name is simply wrong about the destination.

I am renaming the method to moveToMyChildFragment. I considered leaving the old name and correcting the doc comment instead, but the comment already says MyChildFragment, and readers see the call sites far more often than the comment. The other option is to change the method so it really opens a visit fragment, but that would change behaviour, and nothing in the save flow suggests a visit screen was ever intended. So this is a pure rename. The body stays as it is, including the unused bundle and the missing back stack entry. Those are worth a separate look, but they are out of scope here.

The method is public, so other classes might call it, and I need to search the project for any caller outside this file before I remove the old name. I will also check for reflection, XML onClick references, or string lookups that use the old name, although those are probably absent. The callers inside this file are the save branches and the five callback exits: success, fail, the JSONException catch, and the two onFailure overloads. Missing any one of them would break compilation, so the compiler will catch a missed reference.

Because nothing changes at runtime, the tests should confirm that nothing changed. Saving with no connection should still land on MyChildFragment with the original arguments. Each server outcome (success, fail status, malformed JSON, network failure) should dismiss the progress dialog and then show MyChildFragment. A build that compiles with no remaining reference to the old name is the main check.